Several operations in the HDF5 file I/O class fail or silently lose data. A dataset looked up by path comes back with its file already closed, so later reads or attribute lookups on it fail. Reading the ID table returns only the first ID. Appending data never widens the X_axis_range and Y_axis_range attributes. A two-string attribute such as a start/stop pair keeps only its first string. Editing trace values changes nothing on disk. Parallel page reads can return wrong columns. All of these should work, and file handles should still be released once each operation finishes.

The root issue is in the dataset lookup near the top of the class. It opens the file, finds the object under `tablePath` and closes the file before returning the `H5ScalarDS`. Every caller then holds a dataset whose file is closed. Calls to `read()` or `getMetadata()` on it either fail or return nothing useful. The core-image property savers and the image-property getters all depend on that lookup, so they inherit the problem.

I could reopen the file inside every caller. The cleaner contract is this: the lookup leaves the file open when it returns a dataset, and closes it only when `ds` is null, since nothing will come back to close it in that case. Each caller then closes through `dataset.getFileFormat().close()` once it is done. That means going through every user of the lookup. This covers the metadata getter, the two image-page readers, the byte image reader and the two property getters. In the getters I copy the metadata into a new `ArrayList` before closing, so I don't iterate a list tied to a closed file. The `saveCoreImageProperty` overloads are a special case. They receive a dataset that was stored after its file was already closed, so they must `open()` the file format first and close it after `writeMetadata`. Any remaining callers of the lookup that I haven't touched still need a look, because they would now leak an open handle.

The other faults are independent. The ID reader sets `selID[0] = 1` after saving `numItems`, so the selection covers one row; it should select `numItems`. After appending data, the block meant to update the ranges is empty. I'll find the `X_axis_range` attribute (depth range) and the `Y_axis_range` attribute (data range), widen each against `minDepth`/`maxDepth` and `minDat`/`maxDat`, then write both back. Files created with the initial range of `Float.MAX_VALUE` and `-Float.MAX_VALUE` then take the real bounds on the first append.

For the start/stop attribute, HDF-Java writes only the first string when the value is a `String[]`. I'll convert it with `Dataset.stringToByte` at the datatype's size so both strings land in the file. The trace-update routine has three problems. It opens the file `READ`. It fills `trace` from `preDat`, which looks like the values already stored rather than the new ones. It never calls `write`. It needs `WRITE` mode, values from `data[level]` and `yData[level]`, and a `dataTable.write(trace)` before closing.

In the parallel column reader, `startTD[2] = column` is assigned outside the `synchronized (startTD)` block. Another thread can change the start index between that assignment and `dataTable.read()`, so a column gets filled with another column's values. The assignment belongs inside the lock.

Tests should create a real file in a temp directory and round-trip each behaviour. Float and string attributes should read back as written, and lookups of a missing attribute or missing table should give null. Both strings of a start/stop pair should survive. Reading IDs should return every ID. Appending samples should make the range attributes equal the data's min and max. A trace update should be visible when the file is reopened. Each test should also open the file independently afterwards, which confirms no handle was left open.